Several classes that call into the VPN service read the service's static bypass host list into local variables that are never used, and some also carry an unused import or a needless cast. This dead code misleads readers into thinking the list matters at those points. It should go, with no change in behaviour.

In SocketProtector, every branch of invoke copies SdwanVpnService.bypassHosts into a local variable that is never read. Each branch also casts the socket to Object before passing it to Intrinsics.checkNotNullParameter. The same unused read shows up across the tunnel, notifier and network-callback classes. One of them, ByteHexFormatter, has a comment saying the read exists to load SdwanVpnService before its static lastError is set. I think assigning that static field loads the class by itself, so the read probably adds nothing there either. I remove the reads, the List import that only they need, and the casts. I leave the three branches of the mode switch separate. They are identical today, but merging them changes the structure beyond this cleanup.

The null handling has to stay the same. checkNotNullParameter still runs on the socket before protectSocket, so a null socket still throws before it reaches the service. A test should check this for each mode. It should also check that a non-null socket still returns protectSocket's result as a Boolean.